The home page fragment hard-codes the magic numbers 16 and 100. It uses 16 as the request code when it opens region selection from chooseCarPlace, and again in onActivityResult. It compares the buy-car detail and concern-list responses against 100. Anyone reading the code cannot tell what these numbers mean, and if the shared values change elsewhere in the app, this screen silently falls out of step. I want these spots to use the project's named values instead. Region picking and the success handling for car detail and concern-list responses must keep working exactly as they do now.

Today chooseCarPlace starts RegionActivity with request code 16, and the hideAllRegion extra set to "hide". onActivityResult switches on that same literal 16 to read the chosen province and update the label, preferences and AppContext. In the handler, the R.id.request_buy_car_concernlist branch and the car-detail branch just above it compare getStatus() against 100. This fragment's handling of the two response types is the only place that uses a raw success code. The nearby comments explain the numbers, but the code itself does not.

The request code appears in two places that must agree. So I'll move both the startActivityForResult call and the case label to the shared Constant.QUERYCAR_REGION, which means importing Constant. That keeps them in step even if the value changes, and ties them to whatever other screens use for region queries. For the status checks I'll compare against SUCCESS. I expect that name is already reachable from this class, probably through a constants interface or a field, but I still need to confirm where it resolves and that it equals 100. If it doesn't, detail screens would stop opening. I'll reword the first comment so it no longer cites 16. The detail comment still says "status 100", so I'll leave it unless SUCCESS turns out to mean something else.

There are some edge cases. Constant.QUERYCAR_REGION must be a compile-time constant to serve as a case label. It must not collide with any other case in that switch, which would not compile. Because this is a Fragment, the code must also fit the fragment request-code limits. It's also worth checking whether the hosting activity intercepts or forwards code 16 explicitly, since that would need the same update. A test should pin down two behaviours. First, picking a region still updates the label and the stored region. Second, a status-100 response for detail and concern list still takes the success path, while other statuses still show the server's message.